The voice-message adapter refers to its send-status icons by opaque drawable names (a4b for "sending", a3z for "send failed"). Its comment even says "a3z icon", which tells a reader nothing. These references should use names that describe their purpose, so the sending and failure states are readable and maintainable, in line with the rest of the app.

In RecorderAdapter's getView, messages that are not from the watch show ivSend according to getSendingState(). State 0 sets the a4b background and starts the round_loading1000 animation. The next branch clears any running animation and sets a3z. Any other state goes to a final branch that also clears the animation. The code only makes sense if you already know what a4b and a3z look like, and the comment repeats the opaque name. Other screens are getting the same treatment, for example play_left_normal and radio_checked, so I want the send icons renamed to voice_sending and voice_send_failed, with the comment saying "send-failed icon".

This is a rename only. The branch logic, visibility handling and animation clearing stay as they are. The drawable resource files must be renamed in the project. I should search for other references to a4b and a3z in code or layouts, since a leftover would break the R build. chat_from_msg_never_reed is out of scope here. The check is simply that the project builds and that sending and failed messages still show the same spinner and error icon.